The feeds animation parsing code still relies on its own composition type and on scattered converter interfaces, while the rest of the module is moving to Lottie's `LottieComposition` and a single value-transformer contract. `AnimatableFloat` should accept Lottie compositions and plug into that shared transformer contract, so that parsing stays consistent and keeps compiling.

Today `AnimatableFloat.Parser.parse` takes a JSON object and an `ArticleComposition`. Its nested `FloatFactory` singleton implements `AnimatableValue.ValueConverter`. The neighbouring classes are changing together with this one. `Keyframe.Parser.parse` now expects a `LottieComposition` and a `Resolver.ValueTransformer<T>`. `PathKeyframe` already uses `Resolver.ValueTransformer` and `Size.SizeParser` switches to it, and the loader now produces a `LottieComposition`. If I leave this class alone, its factory no longer satisfies what the keyframe parser wants, and its callers will be passing the wrong composition type.

The narrowest fix is to import `com.airbnb.lottie.LottieComposition`, change the `parse` parameter type, and have `FloatFactory` implement `Resolver.ValueTransformer`. I keep the parse logic and the private-constructor singleton as they are. That includes the "x" key warning and passing a null json straight through.

A few things still need a look:
- Anything inside this file that reads scale from the composition. Elsewhere `getScale` becomes `getDpScale`, so this file probably needs the same rename.
- Whether `FloatFactory`'s conversion method signature matches the transformer interface.

A parse test should confirm that float values and the "x" warning behave the same when a Lottie composition is passed in.